The shared coroutine-job helper used to decide whether a screen, presenter or model may start a new load reads as "the job is active", but callers launch work when it returns true. Give it a name that matches its meaning, without changing any loading behaviour.

Most callers here use the same guard: `if (job.isJobActive()) { job = scope.launch { ... } }`. That covers `refreshCode` in `FtueModel`, the `loadData` methods in several presenters, and `loadAccountLevel` in `ApplicationLifecycleObserver`. The helper probably returns true when there is no running job (null, completed or cancelled), because that is the only reading under which launching inside the branch makes sense. So the name says the opposite of what it does, and the next person to read a guard will probably get it backwards.

I will rename it to `isJobInactive` and leave its logic alone. Flipping the body to match the old name would mean negating every call site, and a single missed or doubled `!` would quietly allow duplicate loads or block them. `SharedDataPlanCarouselPresenter` is where that is easiest to get wrong, since it returns early on `!loadJob.isJobActive()`. The utility file and every import and call site must be renamed together, including other callers beyond these. A test should pin the helper returning true for null or finished jobs and false for a running one.